The doc comments in the carousel header model and its sibling models refer to `s_2.d` and `s_2.i`. Nothing in the code goes by those names, since the bodies call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The comments should name the calls the code actually makes, so readers can follow them.

In `HeaderWithIconAndText`, the class comment says icon is compared with == "rather than through s_2.d". The constructor comment says text, description and infoText "go through s_2.i". The code uses `Intrinsics.areEqual` for object equality and `Intrinsics.checkNotNullParameter` for constructor null checks. `s_2.d` and `s_2.i` are names that appear only in comments in the sources I'm touching, and where the code is visible alongside such a comment it calls the `Intrinsics` methods. So a reader who tries to look up `s_2` finds nothing. The comments' claims are still right: icon is an int compared by ==, and those three strings are checked and then used unguarded in hashCode. Only the names are wrong.

I'm replacing each placeholder with the real method name and keeping the wording otherwise intact, with no code changes. I'm not rewording the comments more broadly, because their substance is correct. The same stale names show up in many sibling models, including `TextWithSpinner`, `CardTop`, `CardBig`, `Meta` and `BudgetItem`, so I'm sweeping those too and will grep for any remaining `s_2.` mentions. There's no behaviour to test.